A Painter can draw lines on a bitmap surface but cannot flood-fill a bounded region. Drawing code should be able to fill the area inside a border colour starting from a seed point, as the existing fill algorithms already do. Without this, filled shapes cannot be drawn through the painter.

Painter today creates colour layers and draws lines on its canvas, and the gradient and shader layers can only be built directly, outside the painter. Fill algorithms such as StackFill already work on a raw bitmap, but nothing on Painter routes a fill to the canvas bitmap it owns. I plan to add a floodFill(x, y, colour, borderColour) method that runs a FillTask on canvas.getBitmap() right away, synchronously. That keeps the painter as the single entry point and reuses the existing fill code rather than duplicating the algorithm. I am also adding factory methods for gradient and pattern layers so callers no longer construct those layers by hand.

The FillTest case should pin down the border-colour semantics. It draws a 1-pixel black box on a 7×7 white surface, using half-pixel coordinates so each line lands on exactly one pixel row or column. A fill from (3,3) must turn only the 3×3 interior red. The border stays black and the outside stays white, so the fill must stop at the border and not leak through its corners.